The activity lifecycle listener no longer fits the rest of the measurement code. It still refers to its host, the runtime, the executor, the screen tracker, the per-screen state record, the session component, the screen timer and two posted tasks by type names that the surrounding code now calls something else. Elsewhere, for example, the screen record is `CachedRecord` and the tracker is `ScreenViewTracker`. The listener should build against the current types and keep the same lifecycle behaviour: deep-link handling, screen tracking, session pause and resume, and saving state to the bundle.

The listener keeps a reference to its host and sends each callback to components found through `host.context`. `onActivityCreated` logs a message and looks for a hierarchical deep-link URI. If it finds one, it posts a deep-link task carrying whether the bundle was null, the URI, a category and a query value. In a `finally` block it always calls `handleActivityCreated` on the observer. Pause and resume update the tracker's `resumed` and `paused` flags under its lock. They then post timestamp or persist tasks depending on `isActivityTrackingEnabled()`, and they post session tasks. Save-instance-state writes the record's `id` into the bundle. The logic is sound. The problem is that every type this file names uses an older naming scheme.

The rest of the project has moved. `EventManager` and `DeferredRunnable` already use `ScreenViewTracker` for the tracker and `CachedRecord` for the per-screen record. `EventManager` constructs `CachedRecord` with a screen id among its arguments, and it goes through `MeasurementRuntime` for the runtime. So the listener needs the matching names. The host becomes `EventManager`, the context becomes `MeasurementRuntime`, the executor becomes `Dispatcher`, the tracker becomes `ScreenViewTracker`, the state becomes `CachedRecord`, the session becomes `MainHandlerComponent` and the screen host becomes `SessionTimer`. The two posted tasks become `DeepLinkTask` and `DelayedUploadTask2`. I am only changing which types the file names. Field accesses, lock handling, branch conditions and the order in which tasks are posted all stay as they are.

I could add adapter classes under the old names, or subclasses that forward to the new types. That would leave two names for each concept and make the code harder to follow, and other files are already being renamed in place. Renaming the references directly keeps one vocabulary across the codebase.

Some things still need a look before I trust this. I have to confirm that `EventManager` exposes a `context` field of type `MeasurementRuntime`. The part of it I can see reaches the runtime through `measurementRuntime`, so this is worth checking. Other call sites use `requireComponent`, `requireService`, `requireStore` and `requireInitializedComponent`. This file keeps `checkComponent`, `checkInitialized` and `checkNotNull`, so I need to verify that `MeasurementRuntime` provides those static helpers or else adjust the calls. I also need to confirm the declared types of `context.executor`, `context.observer` and `context.session`, and that `getScreenHost()` returns `SessionTimer`. One point is odd: `EventManager` gets an `UploadController` from `getScheduler()`, but here the session is typed `MainHandlerComponent`, so I should make sure `context.session` really has that type. Finally, the tasks that keep their names take the renamed types and need checking. `PausePersistTask` takes a `CachedRecord`, `ResumeTimestampTask` takes the session, and `AdEventListener` takes the `SessionTimer`.

Some edge cases must keep working. Intents with no data, or with a non-hierarchical URI, must still skip the deep-link post. A `RuntimeException` while parsing must still be logged, and the observer must still get `handleActivityCreated` from the `finally` block. Pause with tracking disabled must still clear `currentScreen` and post the timestamp task instead of the persist task. Save-instance-state must do nothing when the bundle is null or there is no stored record for the activity.

The first test is that the project builds. After that, tests should fix the behaviour. A destroyed activity that matches `currentActivity` clears it. Pause sets `paused` and clears `resumed`. With tracking enabled, pause posts a persist task that carries the activity's record. Save-instance-state puts the record's `id` into the bundle. A created activity with a hierarchical data URI posts exactly one deep-link task and still reaches the tracker.